The selected-content screen drives the embedded video player through unreadable one-letter names. The callback type is `view.t`, the video model is `model.a`, and the player is called through `a(...)`, `b()` and `a(true)`. Nobody reading the activity or its helper classes can tell whether a call loads, pauses or releases the player. The screen and its helpers should use the player library's descriptive API: the video model type, the player's callback interface, and the load, pause, close and URL setters. Behaviour must stay exactly the same, and the code should become readable and safer to maintain.

Right now `SelectedActivity` holds its callback as `com.android.tedcoder.wkvideoplayer.view.t`. `buildVideoList` builds `model.a` objects, calls `vo2.a(videoUrl)` on a `VideoUrl` and `mo.a(voL)` on the model, and nests the result in two one-element lists. The lifecycle code calls `videoPlayer.a(true)` when it hides the player, and `videoPlayer.b()` on teardown when `videoStarted` is set. Each of these names hides its meaning. The worst is `a`, which is overloaded on the player for both loading and pausing.

I'm swapping each opaque name for the library's descriptive one and leaving the logic untouched. The field type becomes `SuperVideoPlayer.VideoPlayCallbackImpl`. The model becomes `Video`, with `setVideoUrl`, and the URL uses `setFormatUrl`. The pause call becomes `pausePlay(true)` and the release call becomes `close()`. Adding a wrapper layer over the old names would only hide the problem again, so the call sites should use the real API directly. The `videoStarted` guard and the following `videoPlayer = null` stay as they are, so the player is still only closed if it was ever started.

The companion classes have to move at the same time or nothing compiles. `SelectedVideoPlayerListener` now implements `VideoPlayCallbackImpl` through `onSwitchPageType` and `onPlayFinish`, and uses `MediaController.PageType.SHRINK`/`EXPAND`. `SelectedVideoInitTask` calls `loadMultipleVideo(buildVideoList(), 0, 0, 0)`. I still need to check that the player library in the build exposes these names, and whether other screens use the old ones. To test, I'd check that `buildVideoList` returns one `Video` holding one `VideoUrl` with the given URL. Beyond that, playing, pausing on hide, toggling full screen, and closing on destroy should behave as before.